The game keeps its scores in a file on the SD card, and loading that file currently accepts whatever serialized object it contains. A score file holding some other class should be ignored, and the game should start with fresh scores. Saving has a related gap: when the card is mounted but the score file cannot be written, the save is lost and nothing falls back to the app's private storage. The folder checks for images, sounds and level files can also break when a path exists but cannot be listed. Scores should survive these cases, and a bad card state should not crash the game.

Right now `loadScore` reads the card file, XORs each byte with the code, and hands the bytes to a plain `ObjectInputStream`. It then casts whatever `readObject` returns to `ScoreManager.ScoreStorage`. The stream resolves any class named in the data. A file holding, say, a `Date` gets fully built before the cast fails. I want the stream to accept only the classes a score file really contains: `ScoreStorage` itself and the `int[]` and `boolean[]` arrays it holds. I'll use `AllowedClassesObjectInputStream` from the framework utilities with that list of classes, rather than validating after `readObject`. Checking after the read is too late, because by then the object graph is already built. I need to confirm that a refused class throws an exception that `loadScore` already catches, so it falls through and returns no scores instead of propagating. If `ScoreStorage` ever gains other field types, this list has to grow with it.

On the save side, `storeScores` and `encryptStore` return nothing. `encryptStore` swallows its `IOException`. So `ScoreManager.storeScore` can only ask `isSDPresent` and then trust that the card write worked. I'll make both methods return a boolean. `encryptStore` returns false from its `IOException` catch and true after the finally block. `storeScores` passes that result on, and returns false when there is no card or the file does not exist after setup. `storeScore` then becomes a single check: if `storeScores` returns false, write to the private context file. This keeps the card as the first choice but no longer drops a failed save.

The folder helpers (`getFiles`, `removeFiles`, and the image and sound checks) test `exists()` and then iterate over `listFiles()`. `listFiles` returns null when the path is not a directory or cannot be read, even though it exists. So an `exists()` check does not protect the loop or the `.length` call. I'll call `listFiles` once and branch on null. That covers the missing case and the unreadable case the same way, and drops the separate `exists()` check.

There are other edits in the same change. `ScoreManager.sendScore` should report a failure with `what` set to 1 and pass on the failure's own data, not an empty message. It should also clear `modified` only for the levels it actually sent whose time has not changed since. `ScoreActivity` restarts a request that `onPause` canceled. `LevelManager` closes its XML parser.

For tests, the key one writes a serialized `Date` to `SDUtility.Score_Name`, XORed the way the loader expects, with the card state set to mounted. It then starts a fresh `ScoreManager` and game host, and asserts that level 0's solved time is 0. It must clean up the file and its parent folders afterward. The upload tests check the `what`/response pairing and that a record made mid-upload is still sent on the next upload.